The add-photo screen still builds its services and helpers through the underscore-suffixed classes (ContentServices_, HouseServiceSingleton_, TakePictureHelper_ and the rest) and their getInstance_ accessors. The project is moving to the plain-named classes, and ChattingUI_, HousePhotoUI_ and ClientInformationUI_ are moving too, so this screen should follow. It should obtain and refresh its beans through the plain classes. Its two buttons should each have a clearly named click handler, so the take-photo and pick-picture actions cannot be confused. Startup order and behaviour must stay the same.

Right now AddPhotoUI_ imports six underscore-suffixed types. In its setup it reads extras first and then creates requirementService, picUploader, picAdapter, photoPicker, cameraHelper and titleBar through getInstance_ or create on those types. After binding descriptionEdit and the two buttons, it casts each field back to its underscored type to call refresh, checkActivity, bindViews or refreshNotifier, and then it calls initViews. The sibling screens are switching to ContentServices, HouseServiceSingleton, TakePictureHelper, SelectPictureHelper and ActivityTitleBar with getInstance and create. If this screen stays on the old names, it will not compile once those types and accessors go.

The change here is mostly a one-to-one swap. The singletons, HouseServiceSingleton and ContentServices, go through getInstance(this). The per-activity helpers, DefaultPresenter, TakePictureHelper, SelectPictureHelper and ActivityTitleBar, go through create(this), which matches how ClientInformationUI_ and HousePhotoUI_ do it. The casts before refresh, checkActivity, bindViews and refreshNotifier change to the plain types. I still need to check that each plain class exposes exactly those methods, with the same meaning. I'm keeping the casts rather than dropping them, because the fields are declared in the superclass and may be typed more broadly.

The click listeners need the most care. Today take_photo_button gets AddPhotoUIClickListener and pick_pic_button gets AddPhotoUICClickListener, and neither name says which action it handles. I'm giving the take-photo button its own explicitly named handler. The pick-picture button then takes over the plain AddPhotoUIClickListener name. The risk is the reuse of that name: it used to be the take-photo handler, so its body has to become the pick-picture logic. Otherwise the buttons end up swapped or both do the same thing. The listener class that is going away and any other references to it still need a look.

Ordering must not shift. loadExtras still runs before the beans are created, and initViews still runs last, because it reads descriptionEdit and picAdapter. The null guards on both buttons stay, so a layout that lacks a button still works. The field names in the superclass are kept, so AddPhotoUI itself does not need to change for this screen.

A test should open the screen with extras and check three things. First, initViews sees a non-null descriptionEdit and a refreshed picAdapter. Second, tapping take_photo_button starts the take-photo flow. Third, tapping pick_pic_button starts the pick-picture flow and does not trigger the take-photo flow.